The records screen class has picked up a lot of small redundancies that make it harder to read and review. There are values copied into throwaway locals only to be used once, extra final copies of variables that already have a final copy in scope, and a number converted to a string and parsed back into the same number. None of this changes behaviour, but it clutters an already very large class and hides what the code actually does. Tidy these spots so each one says what it means directly, with no change to what users see or to what is stored.

This is a readability pass, not a fix. Every spot I'm touching computes a value and then either passes it straight on or copies it once more. In the visit flow, `intIdKeyField` is passed to `showVisitaDialog` as `Integer.parseInt(String.valueOf(intIdKeyField))`. The same variable already goes into `Lista.getValorListaRegistro` as an int a line above, so the round trip through a string is probably a no-op. Before I drop it I still need to confirm the declared type of `intIdKeyField` and the matching parameter of `showVisitaDialog`. If the variable were a long and the parameter an int, the direct pass would not compile and I would need a cast. It must not turn into a silent widening or narrowing.

In the dialog that inserts a record when it is built, the cancel listener and the Cancel button both call `Registro.eliminarRegistroTodo` with `finalIdTblRespuestas1`. That is a second copy of `idTblRespuestas`, made just above them. I plan to point both calls at `finalIdTblRespuestas` instead. That only works if it already exists in that scope as an effectively final copy holding the same inserted id, so I need to check where it is declared and that nothing reassigns `idTblRespuestas` between the two copies. The schedule dialog has the same pattern. `finalDialog1` is a fresh final alias of `dialog`, used only by `btnCancelSchedule`. I'll use `finalDialog`, after confirming it refers to the same dialog object and not an earlier one.

The rest is inlining locals that are used once. `LineDecorator` and `BorderDecorator` instances are built and then immediately passed to `calendarView.addDecorator`, both in the calendar setup and in the per-day view. Nothing keeps a reference to them for later removal, so I can build them inline. `allDaysDecorator` does seem to be held on purpose, so I'll leave it alone. `ThreadShowRecords` is put into a `Thread` local only to call `start()`. `recordsDate` starts `fecha` as an empty string, assigns it once and returns it. The language-change helper builds a `Locale` only to put it on `conf.locale`. The loop that collects question types reads `IdTipo` into `tipo` only to add it to `lTiposPregunta`. In each case the order of evaluation stays the same.

I'm not moving these into helpers or touching anything nearby. For example, the deprecated `conf.locale` and `updateConfiguration` stay as they are. Doing more than that would change behaviour or widen the review, and the aim here is a change that clearly does nothing new. The comments next to these spots, about Cancel deleting the inserted row, the US locale in date formatting and the shared Resources configuration, still describe the code after the change, so they stay.

The edge cases to watch all come from capture and type. The lambdas need effectively final variables. I need to check that the cast to int on the record id still applies to the variable I switch to. The cancel path has to delete exactly the row created for this dialog and not some other id. Nothing in other files needs to change, because no signatures move.

There isn't much here for a test to target, but a few checks are worth pinning down. Cancelling or backing out of the visit dialog still removes the row created for that visit. The schedule dialog's cancel button still closes that dialog. The visit dialog still opens for the same key field with today's date. The calendar still shows the line marks and the orange border on today. The records header date still uses MM/dd HH:mm.